The after-checkout to-do screen gets stuck in three ways. When loading the to-do data or updating location or contact fails, the spinner keeps running and no error is shown, even though an error dialog is built. A section hidden by one fetch still counts as hidden for the "you may want to" title after a later fetch brings its data back. And a canUpdateContact value of false still shows the contact picker icon. After a failure, the user should see the error and no spinner. The title and icon should match the latest data.

Today the three failure observers, isFailureGetTodoAfterCheckout, isFailureUpdateLocation and isFailureUpdateContact, each build the same error dialog with MaterialDialogHelper and store it in dialogError. None of them shows it. None of them touches constraintLayoutProgressBar or the isRefreshing state of swipeRefreshLayoutTodoAfterCheckout. Only the success observer clears those two. So when a request fails, the full-screen spinner or the pull-to-refresh indicator stays up and the user gets no message.

I want one small private helper that hides the progress layout, sets isRefreshing to false and calls dialogError?.show(). Each of the three observers calls it right after assigning dialogError. Putting the clean-up in one place keeps the three observers alike and mirrors what the success path already does. Because dialogError is nullable, the safe call still compiles, and it is always non-null at that point. One thing still needs a look. If two failures arrive in a row, the second assignment replaces dialogError while the first dialog may still be on screen, so two dialogs could stack. I am not changing that here. I will also fix the comment in the success observer, which currently says the failure observers clear neither indicator.

The second problem is the four isDisable flags. They are only ever set to true in this class, probably in the branches that hide each section. checkVisibleAllUpdateProcess hides textViewTitleYouMayWantTo only when all four are true. Since nothing resets them, a section hidden once keeps counting as hidden. The title can then vanish after a refresh even though some section came back visible. The existing doc comment describes this behaviour, but it is a latent bug.

I could set each flag to false in the branch that shows its section. That would spread the fix across four branches and depend on every path being covered. Resetting all four to false at the top of checkVisibleAllUpdateProcess is simpler and makes each call depend only on the model passed in. The doc comment on the flags and the comment above the title check both need rewording to match.

Third, the contact branch tests b.canUpdateContact != null. A false value therefore still shows imageViewIconContact and wires up the picker. The existing comment even calls this out. I will change the test to == true so only an explicit permission turns the picker on. One edge case still needs a look. If an earlier fetch had canUpdateContact true and a later one has false, the icon was already made visible. Whether some other path hides it again is not obvious, so I should check the branch below that shows the contact layout. The note that chooseCustomerContact needs a non-null customerId stays as it is.

Tests should pin these down. A failure from any of the three LiveData sources should leave the progress layout gone, isRefreshing false and the error dialog showing, both on first load and during a swipe refresh. Two models in sequence should be checked: first one that hides all four sections, then one that shows a single section. The title should be hidden after the first and visible after the second. A model with canUpdateContact false should not make the contact icon visible, and one with true should.